The test harness can start the MIDlet and wait for a screen, but that is all it does. There is no way to reach the game itself in a test. A test cannot get through the sound prompt, past loading and into the menu, and it cannot start a round without the game thread racing it. Each test also picks list entries by raw index. I want tests to be able to reach the menu, or a paused running game, in one call, and to choose list entries by their text. Then gameplay logic such as brick hits, lost balls and level advance can be tested deterministically.

Right now the harness has start(), current(), shown() and waitFor(). waitFor polls the condition every 50 ms, up to 200 times, and wraps Thread.sleep in its own try/catch. StartTest picks sound entries by calling setSelectedIndex with 0 or 1 and then calling commandAction directly. That ties the test to list order. For game tests I need a repeatable path. First start the app and answer the sound choice by its label, strings[8] or strings[9]. Then wait until controller.loaded is true and press and release key -5 to leave the loading screen. Finally confirm that the screen titled strings[40] is up.

I'll add a select helper that takes any CommandListener and List, because both the midlet and the canvas handle list commands. It searches for the item by string and asserts that the selection really landed on it, so a missing label fails loudly. It then fires List.SELECT_COMMAND. On top of that, menu(sound) returns the controller, and playPaused chooses playLabel and waits for shown(null). It then calls pauseApp and sleeps 300 ms so the game thread stops and a test can call updateGame itself. That fixed wait is a heuristic. Probably pausing stops the loop quickly, but it still needs a look whether 300 ms is always enough. I'll pull Thread.sleep into a static sleep helper that swallows the interrupt, and make waitFor use it so the interrupt handling lives in one place.

StartTest should switch to select by label. GameTest can then test brick removal, strong bricks losing a level, life loss and the stored next level on top of playPaused. Those tests should pin down exact values such as score, lives and bricksLeft after one updateGame call.